Permission checks across the app go through one helper, but call sites reach it under many different names: "missing", "denied", "lacks", "has", "check". Some read as the opposite of what the caller branches on, so each use has to be traced to know which way the boolean points. That makes these checks easy to get backwards. I want one clearly named "does this still need asking for" check used everywhere, starting with the phone-call and audio/camera/storage checks in the inquiry detail screen. Behaviour must stay the same.

In this activity every check calls PermissionUtils.isPermissionMissing. It is used when the emergency mobile number is tapped: under the SDK M guard it requests CALL_PHONE, or else calls the number. It is used before opening the room with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It is used again in onRequestPermissionsResult, which re-checks the permissions rather than reading grantResults and ignores an empty grantResults. In every place, true means "ask, or refuse and toast", so the meaning here is already consistent. The trouble is project-wide. Other screens and services use isPermissionDenied, lacksPermissions, hasPermissions, hasPermission and checkPermission for the same decision, and a reader can't tell the polarity from the name.

I'm moving every caller to a single needsRequest that returns true when a permission still has to be requested. Adding another alias would only make the naming worse. In this file the switch is a plain rename. Each branch keeps its current direction: request when true, toast "缺少打电话权限" and return when true after the result. The Java callers elsewhere pass a single permission string, so the helper probably needs both an array form and a single-string form. I still need to confirm how it is declared. I'll keep the old names out of the rest of the codebase so they don't drift back.

The risk is at call sites whose old name had the opposite meaning. Those are places where the caller branched on "has" rather than "missing", so a plain rename could flip their behaviour. I need to check each one so the branch still does what it did before. A test should pin down that the helper returns true when any permission in the array is not granted and false only when all are granted, for both forms.